The activation and login contracts each inherit from a different base (BaseContract, DefaultBuildSdkVersionProvider, MvpContract and others), so presenters and views share no common shape. Some contracts also declare unrelated top-level members, such as findRadius. One presenter base and one view base should be used everywhere. The activation page should get explicit view, presenter and tracking contracts so its screen can be wired consistently.

Right now ActivationContract declares a top-level findRadius(value: Int): Radius that has nothing to do with activation. Its Callback extends BaseContract.Presenter and its View extends BaseContract.View. The sibling contracts (NoOpScheduledExecutorService, FloatValueSpec, CamcorderProfileSource, LoginContract, WritableConfig, KronosTimeProvider, AccountActivationContract, LoginView) each pick their own base. They also carry camera, media or float-math members that don't belong in a presenter/view contract. I want one minimal presenter root inside ActivationContract, a Presenter with only onStart(). Every view should extend ItemProvider.MainView. Then all of those files point at the same two types, and the stray members and their imports come out.

For the activation page itself I'm adding ActivationView, ActivationPresenter and Tracker. ActivationPresenter has onEventCode. Its destroy() gets a default empty body, so existing implementers don't all have to override it. Tracker extends ActivationPresenter and adds trackLogin and trackPinActivation taking a LoginProperty.State, plus clearPasswordScores and applyTheme. Implementers of these contracts now need onStart, and any remaining callers of findRadius or the dropped members still need a look. Whatever the old bases provided may need re-homing. A build plus a test of a Tracker implementation should confirm that onEventCode and destroy are reachable through it.